When another app shares a recording with ours, the import screen opens with the file, which is right. But if the activity is later recreated from that same share intent, for example when the task is brought back and Android hands it the original intent again, the import sheet pops open a second time with the same recording. The import should happen once: a share taken in should not reappear or be offered again when the activity is rebuilt from the same intent. There should be a test that pins this down so it does not come back.

The app takes a shared recording from an ACTION_SEND intent into the audio import state held by AudioImportModel. After that the screen shows the file and the import sheet is open. The problem is what happens when MainActivity is built again from the same intent. The share should not count as new, so the sheet should stay closed and the file should not be shown again. The existing tests get the import state through an ActivityScenario. This test can't do that, because ActivityScenario tracks its activity by the intent it started, and the app replaces that intent once it has taken the share in.

So I drive the activity with Robolectric.buildActivity, once for each launch, and take it through setup, then pause, stop and destroy by hand. To read the state I need a way in from a bare MainActivity. I split out an overload of imports that takes the activity, and have the scenario version call it from onActivity, so the ViewModelProvider lookup lives in one place. That means importing Robolectric, assertFalse and StubServer.

The test needs a signed-in user and a clean server, so it reads AppHarness.serverUrl, resets StubServer and signs in. It makes a wave file in otherApp's folder, offers it through TestMedia, and builds a share intent aimed at our package with read permission granted. On the first build I wait until the model holds exactly one file and is no longer busy. Then I check that the sheet is open and the memo's name is shown.

On the second build with the identical intent, I wait for Compose to go idle. Then I check three things. The sheet is not open, the name is not shown, and the model still holds exactly one file, so the share was neither added twice nor dropped. The second activity probably shares the view model store with the first only through whatever the app persists, so that file count is worth pinning down explicitly. Whether the app actually marks the intent as consumed across recreation still needs a look in MainActivity; this test is what will show it.